On the order details screen, tapping the "投保说明" (insurance explanation) entry shows nothing. The explanation of order insurance, including that the premium starts at 2 yuan, never appears, so users can't learn what they'd be buying. Tapping the entry should pop up that explanation, and a test should confirm it does.

In OrderDetails, the handler for the insurance hint builds a HintPopwindow with the explanation text, about "第三方代打掉星" coverage and "保费2元起购". It sizes the popup from dip values and attaches a focus-change listener that closes it when focus is lost. It never calls a show method, so the popup is created and then dropped. I'll anchor it with showAsDropDown under the ll_hint view, since that is the entry the user tapped. The focus listener that dismisses it stays as it is.

The current test only checks that the "投保说明" text is visible inside ll_hint, and that passes even though nothing happens on tap. I'll change it to tap that text through AppTestSupport. Then I'll get the latest popup window from the Robolectric shadow of the application and assert two things: the popup is showing, and its content, cast to a TextView, contains "保费2元起购". The cast assumes HintPopwindow's content view is a TextView. That probably holds, but I need to check it in HintPopwindow.